Two problems need fixing in the SSH server. When a client sends a command the server does not know, such as "sleep", the client is left waiting. It should instead get a closed channel with an error exit status. Stored passwords are moving to a salted form. A password saved as plain MD5 by an earlier version must still let its user log in, or upgrading would lock people out.

The exec tests call run() with each known command and check what comes back. None of them sends a command that has no mapping. The unknown-command path probably never finishes the channel, which is why the client hangs. I'll add a case that opens an exec channel for "sleep" and waits for ClientChannel.CLOSED with a 10000 ms bound. It then asserts an exit status of 2. That pins down both that the channel closes and which code comes back, not just that something eventually happens. The command-handling code that sends the status still needs a look.

For passwords, hashPassword(password) will now pick a random salt and store "salt:hash" using PBKDF2. Old values can't be converted because MD5 can't be reversed. So the check rehashes the attempt the same way the stored value was made: PBKDF2 when a ':' is present, and plain MD5 when it is not. Without a stored password, authenticate now rejects instead of falling back to a built-in default. The test writes an MD5 hex for "secret" straight into getPrefs(false). It then expects authenticate with getUsername() and "secret" to succeed. The SystemTrayFrame test has to change too, because salted hashes no longer compare equal.